The Robolectric job tests for blood pressure, diet and blood sugar records carry job codes such as "J54–J57" in their class Javadoc, plus "---- J55 ----" style divider comments. Outside whatever list defined them, these labels mean nothing to a reader. I want them gone, so the comments describe only what the tests check.

PressureDietJobsTest opens with a Javadoc that starts "J54–J57:" before describing blood pressure and diet records being recorded, listed, shared and deleted. Inside the class, each group of tests sits under a divider comment from "// ---- J54 ----" to "// ---- J57 ----". RecordJobsTest has the same pattern with J51–J53, and one method Javadoc there also begins "J53:". The test names already say what each test covers, for example recordsBloodPressureThatTheServerAndTheLocalStoreHold and aMealIsSharedThenDeleted. The codes just tie the file to a numbering that a reader can't look up.

I'm dropping the code prefix from the class Javadocs and keeping the rest of each sentence. I'm deleting the divider comments instead of swapping in new labels, because the method names already group the tests clearly. In RecordJobsTest, the Javadoc on aReadingJustSavedOpensInItsDay keeps its description and loses only "J53:". The blank line left where each divider stood is harmless. This is comment-only, so test behaviour doesn't change. A quick search through the other test files for any remaining "J5x" tags is probably worth doing.